The update screen's methods that build the version fragments have misleading names. loadNativeAd, loadInterstitialAd and setInterstitialListener have nothing to do with ads. They add the installed, Play Store and web version info fragments, and a comment has to warn readers "despite their names". The FAQ screen has the same problem: its loadNativeAd just builds or refills the list adapter. A field in the FAQ type-token class is also called activity when it holds a load task. Each of these should have a name that says what it does, so the code reads without the warnings.

In UpdateActivity, onCreate calls loadNativeAd, loadInterstitialAd and setInterstitialListener in sequence, after a comment admitting the names are wrong. What each method does: loadNativeAd reads the local version, replaces a stored "-1" with the unknown string, and adds the installed-version info fragment. loadInterstitialAd does the same for the Google Play version and its date. setInterstitialListener strips the "Version " prefix from the web version and adds that fragment. Nothing in them touches ads, so I'm renaming them to addInstalledVersionFragment, addGooglePlayVersionFragment and addWebVersionFragment. That lets the comment shrink to a plain statement of the order. I considered merging the three into one method, but UpdateLoadCallback.onResult calls them separately after refreshStatus. Keeping them separate makes this a pure rename.

The bodies stay exactly as they are, including the "-1" handling and the call order. The methods are public and called from UpdateLoadCallback, so that caller has to be updated in the same change. I also need to check whether anything else calls the old names, including in AdActivityBase. If that base class declares methods with the same names and these override them, the rename changes behavior. That needs a look before I rename.

The FAQ screen gets the same treatment. WhatsAppFaqActivity.loadNativeAd becomes showFaqs, and both its javadoc and the onPostExecute comment about setting faqs first get updated. In FaqListLoadTask, the field and constructor parameter go from activity to task. A test only needs to confirm that the update screen still adds the three fragments in the same order, both on create and after a load, and that the FAQ list still fills.